Posting an IntHolder event to ask the XS main screen to switch tabs does nothing. The activity has @Subscribe handlers, but it never receives the events. Other screens should be able to move the main screen to the home tab or the hall tab this way. That needs to work, and the screen must stop receiving events once it is gone.

XsMainActivity already imports Subscribe and ThreadMode and declares subscriber methods. The test posts an IntHolder and expects viewPager to switch, so one of those methods probably handles IntHolder. Nothing ever registers the activity with EventBus, though. Posts go out to nobody, and the tab never changes. I register in onCreate with EventBus.getDefault().register(this). I put it right after setmImmersionBar and before initViewPage and initTab. An event posted on the main thread is delivered at once, so one posted while onCreate is still running would reach the activity before initViewPage and initTab. An event posted after onCreate finishes finds viewPager with its adapter and the tab arrays filled.

Registration needs a matching unregister. Otherwise the default bus keeps a reference to a destroyed activity and keeps calling into it. Also, a later instance would be registered alongside the stale one. I override onDestroy to unregister before calling super. onStart/onStop would drop events that arrive while the screen is in the background, and a tab switch requested from another screen should still take effect. A test should post IntHolder(1) and IntHolder(0) and check that viewPager.getCurrentItem() follows each one.